The HTTP helper classes in com.example.base.http are indented with four spaces. This includes the client wrapper, the two callback interfaces and the two response envelopes. The project's convention is tabs. The mismatch makes these files look inconsistent in editors, and it clutters later diffs whenever someone's editor reformats them. Bring these files in line with tab indentation, with no change in behaviour.

Right now HttpClient holds a lazily created singleton behind a synchronized getInstance, a base URL that defaults to AppConfig.IMAGE_SERVER and can be overridden through setUrl, and get, post and postJson wrappers. Each wrapper prefixes the path with mUrl and attaches a "token" header read from SpUtil. It works fine. The only problem is that every line is indented with four spaces, and HttpApiCallBack, HttpApiCallBackPageArr, HttpRet and HttpRetArr are the same. So I'll convert the leading whitespace in all five files together, so the package ends up uniform instead of half-converted.

I'm deliberately not touching anything else while I'm in here. That includes the unused tag parameter on get and post and the static token lookup. Folding cleanups into a whitespace-only change would make it hard to review. Each nesting level maps one-to-one onto a tab, and I leave the Javadoc blocks and blank lines alone. The only risk is an accidental token edit, so the check is that a whitespace-insensitive comparison of each file comes out empty and the module still compiles. There's no behaviour to pin with a new test. Existing callers of HttpClient and the callbacks need no changes.